The guardian-name text watcher on the nominee form is still tied to the old nominee popup fragment and its popup binding type. The nominee screen now lives in NomineeFragment, whose popUpBinding is the shared FormBinding4 layout. Because of that, the watcher can no longer be built from the fragment that hosts the form. It should work against the current fragment and binding. Name validation has to keep behaving exactly as before: the error clears when the name matches and shows when it does not.

Today the watcher keeps a reference to NomineePopupFragment and reads that fragment's popUpBinding as a NomineePopupBinding. On every edit with a non-null Editable, it tests the text against namePattern. A match clears the error on guardianNameLayout. A mismatch sets the error from string resource 2131953805. If popUpBinding was never set, it throws an uninitialized-property exception. The problem is purely a type mismatch. The form now belongs to NomineeFragment, and that fragment exposes popUpBinding as FormBinding4 and namePattern as a Regex. The sibling watchers are moving to the same owner at the same time, and the date callback, which already reads NomineeFragment, is moving to the same binding type.

I will only retype the owner field, the constructor parameter, the local variable and the two binding locals. I won't rework the logic, for example by passing the TextInputLayout in directly. Keeping the owner reference matches the other watchers, and it also keeps the lazy lookup of popUpBinding at edit time, which matters because the binding is assigned after construction. For Java to read namePattern and popUpBinding as plain fields, NomineeFragment needs @JvmField on namePattern. I also need to check that popUpBinding, a lateinit property, is reachable from Java the same way. FormBinding4 has to provide guardianNameLayout. The local names keep "nomineePopup", which is harmless.

Edge cases stay the same. A null Editable is ignored. Empty text matches, because the pattern ends in *. Accented letters fail the pattern. A test should check three things: a valid name clears the error, a string containing a disallowed character sets the resource message, and the watcher still throws if an edit arrives before popUpBinding is initialized.